Session usage tracking in AustinContext is not reliable when several sessions are active at once. Recording page visits while the usage summary is being built can corrupt the shared map or throw errors. Recording and reporting should work correctly under concurrent access.

m_hmUsageSummary is a static map shared by every session. The recording method looks up the set for a key built from the user id and hashCode. If it is missing, it creates and stores one, then adds the page name. getSessionUsage reads the map's size and iterates over its entries and each entry's set to fill a StringBuffer. None of this is guarded. Two threads recording can both see a null set and overwrite each other's entry. A report that runs while another thread adds to the map or to one of its sets can probably hit a ConcurrentModificationException or see a torn state.

I'll synchronize both blocks on m_hmUsageSummary itself. That lock covers the nested sets too, because they are only reached through the map. That makes the check-then-put atomic and keeps iteration stable. Swapping in a synchronized or concurrent map would not protect the compound get/put or iterating the inner sets, so a single explicit lock is simpler. Computing the key can stay outside the lock. A test should run many threads recording pages while reports are generated. It should assert no exceptions and that each key's set ends up holding every distinct page once.